The betting screen and the bet-related actions are hard to follow and easy to break because they use bare numbers. The key handlers switch on raw codes 12 to 15, and the actions set states with casts like (byte) 7 or (byte) 8. One case in the timer switch also uses a bare 10 while its neighbours use named states. A reader has to cross-reference to learn what any of these mean. The code should say which key and which state it means by name, and the player-visible behaviour should stay exactly the same.

Right now BettingScreen keeps its state numbers as private static final bytes, STATE_INIT through STATE_RESULT, running 0 to 11. Because they are private, the action classes that drive the screen cannot use them. DecreaseBetAction, IncreaseBetAction and PlaceBetAction pass (byte) 7 to setStateByte. OpenBetsAction passes (byte) 8, FinishBetAction (byte) 6 and NextRoundAction (byte) 1. Inside the screen, the slot-selection handler switches on 12, 13, 14 and 15, and the bet-adjust handler switches on only 12 and 13. The updateTimer switch mostly uses names, but one case is the literal 10, which is STATE_SHOW_SLOTS.

The actions all call through BettingScreen's static helpers, so they probably sit in the same package. The simplest fix is to make the state constants package-private. Each action can then name BettingScreen.STATE_CHOOSE_SLOT, STATE_SHOW_BET, STATE_MAIN_MENU or STATE_INTRO directly. I don't want to make them public, because nothing outside the package should drive this screen's states. I also considered giving each action a dedicated method on the screen, but that would add API surface for what is really a readability fix. The setStateByte route already exists and works. The values stay the same, so every action still lands in the same state as before.

For keys, I'll use the named key constants KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. I still need to check that they exist where BettingScreen can see them, probably on BaseScreen. More importantly, I need to check their values. The mapping I'm assuming is 12 for up, 13 for down, 14 for left and 15 for right. If any of those differ, navigation and bet adjustment would silently change. In the bet-adjust handler, "increase bet" was on 12 and "decrease bet" on 13, which fits up and down. The old comments on the arrays described raw codes, and they need to change with the switch. nextSlotUp is for the left key, nextSlotDown for the right key, and nextSlotSkip for up and down. The skip table swaps rows: 0 and 3, 1 and 4, 2 and 5.

The stray case 10 in updateTimer becomes STATE_SHOW_SLOTS. Java accepts static final byte constants as case labels, so this compiles and behaves the same. Now that the states are visible to the whole package, no other file should need changes beyond the six actions. Still, I should search for other (byte) literals passed to setStateByte or compared against the state. The NextRoundAction call to setStateTimeLong with 1000L is a delay, not a state, so it stays as it is.

One thing to watch is that widening the visibility of the state constants lets other code in the package change state more freely. That is already possible through setStateByte with raw bytes, so nothing really changes. The names just make the existing uses honest. The keyboard arrays stay private because only this screen uses them.

A test should pin down that each named state constant keeps its numeric value, from 0 for STATE_INIT to 11 for STATE_RESULT. It should also check the slot navigation. From each of the six slots, up and down should follow nextSlotSkip, left should follow nextSlotUp and right should follow nextSlotDown. In the bet-adjust state, up should run the first option and down the second. Each action's run should leave the screen in the state it produced before: STATE_CHOOSE_SLOT for the place, increase and decrease actions, STATE_SHOW_BET for open, STATE_MAIN_MENU for finish and STATE_INTRO for next round.